When the cursor window opens, the toolbar shows only the basic buttons. A toolbar the user customized earlier does not come back, and the Customize dialog does not list every icon. Startup should honor the saved button visibility so customizations persist across sessions.

Right now the constructor calls rebuildMenu() and then updateToolbar(0). Inside updateToolbar, when Config.isEnabled(5) holds, some buttons are added only if both frameStore.buttonVisible[j++] is true and i == 1. Passing 0 drops those buttons at startup whatever the saved flags say. So a customized toolbar is lost, and the Customize dialog, which probably builds its list from what the toolbar created, never sees those icons. Per the existing comment, the startup call passes 0 and shows just the unguarded buttons; the updated comment will say the other call also passes 1.

The simplest fix is to pass 1 at startup. That leaves buttonVisible alone to decide what appears. It relies on DeviceSettings defaulting buttonVisible to the basic set, so a fresh install should look the same as before. I still need to check that default in the other files. Dropping the i == 1 guards altogether would also work, but keeping the parameter is the smaller change. I'll update the comment in updateToolbar to match. A test should check two things: with default settings the startup toolbar equals the old basic set, and with a saved custom buttonVisible the guarded buttons appear after restart and in Customize.